Several radio activities, this one included, build their confirmation and track-info dialogs and toggle the refresh spinner through support-library calls with short, unclear names (a class `c.a`, a helper `g`, methods `a()` and `b()`). Nobody can tell from the code which button, title or layout each call sets, and those calls probably do not line up with the published support library. The activities should use the library's documented dialog-builder and menu-item API instead. Dialogs and the spinner must behave as they do now, and the code should be readable and maintainable.

In `showConfirmDialog`, the code creates a builder from `android.support.v7.app.c.a`, passes the message to `b(...)`, the same listener to `a(...)` and `b(...)`, and the cancel listener to another `a(...)`, then calls `b().show()`. The track-info case in the dialog switch does the same with an argless `a()`, the inflated `trackInfoView`, an OK-style click listener and a cancel listener. Both listeners clear `showingTrackInfo`. The spinner helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. I can't tell reliably what these names do. I read them as a builder with message, positive, negative, cancel-listener and create steps, and as a set-action-view / clear-action-view pair.

I will map each call to `AlertDialog.Builder` and `MenuItemCompat` by meaning, not by letter. The click-listener calls carry no button text, so I supply `android.R.string.ok` and `android.R.string.cancel`. The shared listener then still gets both buttons and must tell them apart by `which`. I take the argless `a()` to mean `setCancelable(true)`, which fits the separate cancel listener, and `b()` to mean `create()`. For the spinner, `setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` shows the spinner and `setActionView(refreshItem, null)` clears it. I still need to confirm that layout exists in the resources. The `refreshItem == null` branch and the `startProgressWhenReady` flag stay as they are. The other activities (Radio145011, Radio145007, Radio145030, Radio145010 and probably more) need the same edit so the code is consistent.

A test should check four things. The confirm dialog shows OK and Cancel, and both reach the same listener with the right `which`. A back-press triggers the cancel listener. Either way of closing the track-info dialog clears `showingTrackInfo`. Starting the spinner before the menu exists defers it, and stopping it clears the action view.